The ViewHolder fields in the reservation tariff list adapter carry a bare @BindView with no view id, so ButterKnife cannot bind them. The adapter's info, label, price, promo, container and card views need to be bound to their matching layout views so each tariff row works again.

In the ViewHolder of ReservationTariffListAdapter, seven fields (mInfoContainer, mInfoText, mSelectedTariffLabel, mContainer, mPrice, mPromo, mCard) are each annotated with @BindView but give no resource id. ButterKnife's @BindView needs an id to know which view to look up, so these annotations cannot bind anything. The likely result is a failed annotation processing step or null fields at runtime. The same bare annotation shows up across other adapters and fragments, such as SimpleAdapter, MapSettingsVehicleAdapter, MapListPoiAdapter, VehicleDetailClusterFragment and MapSettingsFragment, so those need the same repair.

The fix is to give each annotation the id that matches the field. I follow the list_item_reservation_tariff_ prefix used by this row layout: info_container, info, label, container, price, promo_info and card. I still need to check that each of these ids exists in the item layout, and that the view types match, for example that card is a CardView. I would not switch to manual findViewById, because the ViewHolder constructor probably already calls ButterKnife.bind. A test should inflate a row and confirm that every field is non-null.